Logging on fails for any directory user whose DN has no "+" in its first RDN, such as "cn=John Roe,ou=People,...". The name cannot be pulled out of the DN, so the logon breaks instead of returning "John Roe". While fixing this, other LDAP lookups in the class should become dependable too. A failed directory search should be reported as "unable to connect or search", not as "user not found". Every member of a group should be read, not just the last one. Every value of a permission attribute should count. Missing search results should not crash.

The immediate failure is in getUserName. It takes the substring from just past "cn=" up to sDN.indexOf("+"). When the DN has no "+", indexOf returns -1, so the end index is lower than the start and substring throws. A DN like "cn=Jane Doe+uid=jdoe,..." works by luck. "cn=John Roe,ou=People,..." does not. I will scan forward from the character after "cn=" and stop at the first '+' or ',', or at the end of the string. That covers the multi-valued RDN, the plain single-valued RDN, and a bare "cn=..." string. I could search for "+" and "," separately and take the smaller non-negative index, but one bounded loop handles every case in one place. I will update the doc comment to match.

Reading the logon path brings up a second problem. logonToLDAP treats an empty DN from getUserDN as "user not found" (code "2"). The LDAPException catch nearby just swallows the error, probably around the search inside getUserDN. So a broken search looks exactly like a missing user. I will add an m_bFatalError flag. It is cleared before getUserDN runs and set in that catch. When the DN is empty and the flag is set, logonToLDAP returns "1". The flag needs a field declaration, and the return-code comment should say that "1" now also covers a failed search.

Three more defects sit in code I am already touching. In the group-member loop, the read and addElement calls come after the enumeration loop, so only the last member's entry is ever fetched. They belong inside the loop. In the group search, an exception leaves searchResults null, and the loop then calls hasMoreElements on it. A null guard stops that crash. In the permission builder, only the first value of an attribute is taken when sReturn is empty, and only one value is taken otherwise. I will iterate over all values instead.

The permission uniqueness check also has a bug. It uses a plain indexOf on the joined string, so "exec" would be dropped as a duplicate once "execute" is present. Wrapping both sReturn and the candidate in commas makes the check match whole items only.

The new test should add an entry "cn=John Roe,ou=People,o=corp.example,c=US" with uid jroe and a password. It should then assert that logonToLDAP("jroe", the password) returns "John Roe". That pins down the no-"+" path end to end. The existing permission test for the "cn=Jane Doe+uid=jdoe" entry should still return "execute", which confirms the "+" path and the reworked permission loop have not regressed. A test that forces a search failure and expects "1" would be worth adding if the embedded server can simulate one.